The image loader setup no longer compiles against the libraries and base classes it depends on. It calls Universal Image Loader builder and downloader methods by unclear short names that the library doesn't expose under those names. It also reads the image cache path from a base constants class that is no longer there. Images need to keep caching in memory and on disk, and network stream failures should still yield no stream instead of crashing. The cache directory should still be created at init, so the app builds and images load as before.

Today the helper builds its DisplayImageOptions with two chained calls whose names, lIii1i and l, say nothing. It configures the ImageLoaderConfiguration through another call named l that takes a DiskCache. It also overrides a BaseImageDownloader method named lIii1i and calls the same name on super. None of these names belong to the Universal Image Loader API. Both the DiskCache directory and the later FileStore.ensureDir call read BaseConstants.Path.IMAGE_CACHE. ContextHolder is imported but the shown code doesn't use it.

The fix is to use the library's real names. The two boolean options become cacheInMemory(true) and cacheOnDisk(true). The configuration call taking the DiskCache is diskCache. The downloader hook that catches IOException and returns null is getStreamFromNetwork. The call on super has to change along with the method name, or the override won't match and the call won't compile. The cache path moves to Constants.Paths.IMAGE_CACHE, which the project now offers in place of the old class. I'll drop the BaseConstants and ContextHolder imports. I'll keep the custom HashCodeHasher, its empty or null uri handling, and the storage permission check unchanged.

One thing needs a look: it is not certain that the old l and lIii1i on the options builder really meant memory and disk in that order. Since both are set to true, the order doesn't change behaviour. Other files are renamed to real API names in the same way, such as Volley's Response.Listener, so this stays consistent. A test should check that ImageLoader initialises with the disk cache rooted at the configured directory. It should also check that the directory exists after init, and that a failing network fetch makes the downloader return null rather than throw.